Many activities call bindUiStatus with a bare 6 to show their content state. Nobody reading the code can tell what 6 means, and the calls would quietly break if the status numbering changed. Every call should name the state it means instead.

Right now this invoice activity calls bindUiStatus(6) in onCreate right after setting the title, and many others call it as well. The 6 apparently selects the "show content" status, but the literal hides that. It is also copied across a dozen or more activities. The status controller in com.milario.uistatus probably already defines a named constant for that state, UiStatusController.CONTENT. I'd use that constant rather than adding a separate constant in BaseActivity or a no-argument helper. That way the value stays defined in one place, next to the controller that interprets it.

Before swapping, I still need to confirm that CONTENT really equals 6. Otherwise, screens that currently show their content could start showing some other state. Each affected file needs the import added. The behaviour should not change at all. A quick check that CONTENT == 6, or a smoke test that these screens still render their layouts, covers it. A project-wide search should also find any remaining bindUiStatus(6) calls.